The test Javadoc in the ChangeGeoPosition_Activity tests starts with a tracking label ("M1-21:"). That label means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, in the same style as other test comments.

Two test comments in ChangeGeoPosition_ActivityTest begin with "M1-21:". The first sits above movedCentreIsSavedAsTheSellersPosition, which covers a dragged map centre being saved with the opinion to Seller/errorAdd. The second sits above refusedCorrectionIsReported, which covers a refused correction for seller 99. The prefix points at planning outside the code base. It adds nothing to what the sentence after it already says. So the fix is to drop the prefix and keep each sentence, capitalised, as it stands.

I could reword the comments or fold the label into the method names, but the sentences already describe the behaviour well, and the test names are fine as they are. Only comments change, so test logic and assertions stay the same and no new test is needed. The same prefix probably appears in other test files too; I'll search for it and remove it the same way there.